The activity-result handling in the home screen callback compares result codes against bare numbers: -1 for success and 0 for cancel. The same literals appear in result callbacks and setResult calls across other screens too. Readers have to remember what each number means, and several comments exist only to explain that -1 is success and 0 is cancel. The checks should read as the platform's named success and cancel results, so the intent is clear at a glance. Every screen must keep reacting to success and cancel exactly as it does today.

HomeActivityCallback switches on its type and, in most branches, casts the result to ActivityResult and checks resultCode against a literal. Type 0 refreshes the login state on the search tab when the code is -1. Types 3 and 4 handle a picked document or a camera image. Type 6 launches takePhotoUri. Type 9 reads the "goTo" navigation tab, type 10 opens the profile, and type 11 decides whether to offer notification settings. In another branch the tab moves to serviceClientFragment on -1 after the login state is refreshed on any result. The filter branch treats code 0 as cancel and only logs "resultFilterFlow". The fallback for every type above 16 calls onAddressUpdateCancelled when the code is not -1.

Nothing here is broken at runtime. -1 and 0 are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. The issue is readability. Raw numbers hide intent, and comments such as "-1 is the success result code" or "0 is the cancel result code" exist only to make up for it. Other callbacks in the project show the same pattern, including MultiCallback, PaymentResultHandler, the requests ResultCallback, AddressMapActivity and OldBookingFlowActivity, along with setResult calls in places like ActivityActionLambda. Fixing only this file would leave the codebase inconsistent, so those sites change together.

My approach is a straight substitution: import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. I considered adding private constants or a small helper extension on ActivityResult, something like an "isOk" check. That would create a second vocabulary for something the platform already names, and it would need to be shared or duplicated across packages. The framework constants are already on the classpath and every Android developer recognises them. No new symbol is needed.

The edge cases are mostly about keeping the comparison direction exactly as it is. Most checks are equality with success, but the fallback branch uses inequality, so any result other than success, not only cancel, still leads to onAddressUpdateCancelled. The filter branch compares equality with cancel, so any other code, including custom codes, still falls to the else path. Replacing 0 with RESULT_OK, or -1 with RESULT_CANCELED, would silently swap behaviour, so each site has to be mapped carefully. The comments still describe the numeric values correctly, so they can stay. Branches that do not check a result code are left alone.

Beyond the files already touched, I still need to search the project for other resultCode comparisons and setResult calls that pass -1 or 0 as the code argument. That includes Java sources, where the getResultCode() form appears. A numeric -1 or 0 can mean something unrelated, such as an index or a default, so each hit needs checking to confirm it is a result code and not a sentinel. The android.app.Activity import must be added wherever it is missing. Some files, like the address map activity, probably already have another Activity in scope, so I'll watch for name clashes.

Since behaviour should not change, tests should pin down the mapping rather than anything new. For this callback, useful checks are these. Type 0 with RESULT_OK calls updateLoginState when the search tab is selected. A canceled result in the address fallback calls onAddressUpdateCancelled. The filter branch with RESULT_CANCELED only logs and leaves filters as they are. A custom code such as 1 is handled the way the -1 and 0 literals handled it before, reaching the not-OK paths.